The plot shader program still decides on the point-sprite texture-coordinate driver workaround with its own separate driver-issue check. Every other GL workaround goes through one shared mechanism that gives each a property name and a list of affected vendors. The program also packs plot icons with a builder that is private to this code path, while other plot code needs the same icon atlas. The workaround should be handled the same way as the others. The icon texture and per-icon offset data should come from the shared atlas. Plot rendering must look exactly as it does today.

Today, when no geometry shader is used and `GLDriverIssue.NO_POINT_SPRITE_TEXTURE_COORDINATES.appliesTo(aGLDrawable)` holds, `TLinPlotShaderProgram` reads the fragment shader source and rewrites `#version 110` to `#version 120`. The texture setup builds an `IconTextureBuilder` over the (possibly scaled) icon map. It takes the image from `getTextureImage()` for a `TLsp2DImageTextureObject`, with mipmapping controlled by a system property. It fills a `FloatTextureObject` of `ICON_TEXTURE_SIZE` by `aIconMap.size() * 2 / offSetWidth + 1` from `createOffsetData`. The problem is not in the rendering. The workaround check and the atlas packing live in places that nothing else shares.

`GLWorkaround` already holds entries such as `NO_PBO_FOR_TEXTURE_UPLOAD`, each with a property name, an `EnumSet` of vendors and a flag. I add `NO_POINT_SPRITE_TEXTURE_COORDINATES` there, scoped to `TLinVendorUtil.Vendor.INTEL`, and ask `isActive(aGLDrawable)` here. I could instead keep a second enum for this single case, but then there would be two ways to reason about driver quirks. Everything else uses the property-driven mechanism, so this case should too. I still need to check which vendors the old `GLDriverIssue` check really targeted. If Intel is not the whole story, the vendor set must be widened so that no currently affected driver loses the `#version 120` rewrite. Other callers of `GLDriverIssue` need a look too. If none remain, the type can probably go.

For the icons I switch to `IconAtlas` from the plot layer package, whose `getImage()` and `fillVertexData(int)` take over from the old builder's methods. The new method name suggests a general fill rather than an offset-specific one. So I have to confirm that it writes the same layout: two entries per icon, in the same order, padded to the requested length. The offset texture is `ICON_TEXTURE_SIZE` wide, and the comment says 128 with one spare row. A mismatch in entry order or count would sample the wrong icon with no error. The size computation and the mipmapping property stay as they are. Once nothing else uses `IconTextureBuilder`, it can probably be removed.

A test should check three things. First, with the workaround forced on through its property, the fragment source carries `#version 120`, and without it the source is untouched. Second, for a map of several icons, including a count that lands exactly on a row boundary, the offset data has length `offSetWidth * offSetHeight` and the same values the old builder produced. Third, the atlas image size matches.